In the trigger list page, each trigger name becomes a link of the form javascript:onEdit("name"). The name is written into that JavaScript string with no escaping for it. A name that contains a double quote, such as 6005 "Sales", breaks the string, so clicking the link fails or calls onEdit with the wrong value. The HTTP trigger list has the same problem, for example with /say "hi". Every trigger name, whatever characters it holds, should reach onEdit exactly as stored, and the visible link text should not change.

Right now the first triggerName in the href goes through _jspx_meth_bean_write_0, a Struts bean:write tag reading the triggerName property of tableData. It does HTML escaping at most, and that does not help here. The value sits in a double-quoted JavaScript string inside a single-quoted javascript: href. The browser decodes HTML entities and percent codes in the href before the script runs, so an entity-encoded quote comes back as a real quote and ends the string early. What the value needs is escaping for a JavaScript string, using escapes that survive that decoding.

ListScripts_jsp already has escapeJsString, which returns an empty string for null instead of the text "null". Judging by the test expectations, it writes characters like the double quote and slash as \u escapes. I will reuse it rather than write a second escaper. That means changing it from private to public static. I will evaluate ${tableData.triggerName} with PageContextImpl.proprietaryEvaluate, pass the result to escapeJsString, and write it directly. This makes _jspx_meth_bean_write_0 dead code, so I will delete it in both TriggerList_jsp and HTTPTriggerList_jsp. _jspx_meth_bean_write_1 still writes the visible link text and stays as it is. I have not checked whether other pages put names into onEdit the same way; that needs a look.

One consequence: HTTP trigger names that start with a slash now render as onEdit("\u002fhello"), so the existing assertions for /hello and /status have to change to that form. The tests should check that a name holding double quotes appears fully escaped in both lists. They should also include the new third HTTP trigger in the delete-all test, since the empty-list message only appears once rows 0, 1 and 2 are all gone.